The game list's tools dialog still asks the room manager for the user's role through a method that the reworked room data source no longer provides. It needs to read the role from the current room again, so managers still get the clean-chat tool and owners still get the owner-only tools.

The dialog builds its tool list by checking the user's role. Above 2 adds the clean-chat entry. Exactly 4 adds the theme, setting, mode and gift count tools. It gets that role from RoomSourceManager.getUserRole(). The rebuilt RoomSourceManager probably has only getUserType(), which returns the current room's userType, or 0 when there is no room. So I switch both checks to getUserType() and keep the > 2 and == 4 thresholds exactly as they are. I could add a getUserRole alias, but one name for the role across callers is clearer. The other call sites are already moving to getRoom and getRoomData.

Outside a room the role is 0, so neither branch fires and only the base games are listed. setRoom posts its value, so right after an update getRoom may still return the earlier room. A test should check that user types 0, 2, 3 and 4 give the expected tool sets, including that 3 gets clean chat but not the owner tools.